Across the app, views and resources are handled with raw numbers: visibility is set with magic integers like 0 and 8, and resource ids, strings and layouts appear as long numeric literals. This makes the adapters and activities hard to read, and it is fragile, because any change to the generated resources silently breaks the references. The code should use the named Android constants and resource references instead, so each line says what it means. Behaviour must stay the same.

In FileCursorAdapter's bind logic, dateView, sizeView, selectIcon and the item menu container have their visibility set with bare 0 and 8. These are the values of View.VISIBLE and View.GONE. So I can swap the names in without changing behaviour, and the file still refers to View and TextView elsewhere, so that should need no new import. A directory still hides sizeView and selectIcon, a file still shows the formatted fileSize, and the container is still hidden on every bind so a recycled row never shows a stale menu. There is a second pass that computes a local int (done) and applies it to dateView, and it must agree with the first. I will leave that calculation alone for now, but it probably still holds raw numbers and needs a look. The same treatment goes to FileListAdapter, which has the identical pattern.

I prefer named constants over a helper like setVisible(view, boolean). The smaller edit keeps the file close to how it reads today, and it matches the wider sweep I'm making: AboutActivity and FragmentChangeActivity get R.id, R.string, R.layout and R.drawable in place of literal ids. For those, the key risk is mapping each number to the correct resource name. Toast duration 0 likewise becomes Toast.LENGTH_SHORT. A test should pin down that date hides when modifiedDate is 0 or negative, size hides for directories, and the container is GONE after bind.